In this level type's skip dialog, the save step reads the fragment's coin view and level number under the names coinPlusText and currentLevelNo. For this fragment, those are coinText and levelNumber. The fragments are being brought to one naming scheme, and this handler must follow so it keeps building. After confirming the skip, the coin difference must appear in the fragment's own coin text, the same value must be stored, and the skip entry must be filed under the level actually being skipped. Otherwise the player's progress and coin balance go wrong.

In this case, the handler first shows the coin difference with AdMenuView.showDifference. It writes that into levelFragment.coinPlusText, then stores that view's text as "Coin_plus". Next it builds the progress keys. "Level_Number" and the "Level_done_" entry take nextLevelNumber. The "Level_skip_" and "skip_Lev_Number_" entries, and the PrefBooleanReader lookup that defaults to true, take currentLevelNo. If that lookup returns true, it writes "Last_Level_Number", clears the skip flag for currentLevelNo, saves "Sheet_number" and applies. The flow is right. What is wrong is which fields it reads: this fragment's coin display is coinText and the level being skipped is levelNumber.

I want to change only the field references and keep the key layout and order the same. I could instead add alias fields to the fragment under the old names. That would give two copies of the same state that can drift apart, and the rest of the project is already moving to per-fragment names. A nearby coin-skip listener, for example, now reads nextLevel, currentLevel and sheetNumber. The comment above the key-building call names the fields the caller must set before showing the dialog, so it has to say levelNumber too. nextLevelNumber and sheetNumber stay as they are.

The coin display and the stored "Coin_plus" must come from the same view, or the saved balance stops matching what the player sees. levelNumber has to replace every currentLevelNo use: the writes and the lookup. Otherwise the flag is set under one level and read under another. A test should confirm the skip and then check three things: "Level_done_" is keyed by nextLevelNumber, "skip_Lev_Number_" is keyed by levelNumber and then cleared, and "Coin_plus" equals coinText's text.